When a rich-media precache list passed to PreCacheUtil.downloadRichMedia contains an empty entry alongside real image URLs, the call does not report completion once the real entries are cached. The listener apparently only hears back when the fallback timer (2.5 s) runs out, or not in the way expected. Ad responses can carry blank material fields, so this slows down or breaks ads that depend on precached rich media. The listener should receive a single onComplete as soon as every non-empty entry is cached, with blank entries simply ignored.

downloadRichMedia takes a list of URLs and a ListLoadListener. It probably tracks completion by counting finished downloads against the size of the list. A blank string never produces a finished download, or it is handed to the loader and never comes back. Either way the count never reaches the total, and only the 2.5 s fallback settles the call. I need to confirm how the current loop handles each entry and where it counts. The fix I want is to treat a blank entry as already done, either by skipping it before counting or by counting it right away. Failing the whole batch because of one blank entry would be wrong, because the other URLs are valid and their material is usable.

There are edge cases. A list with only blank entries should complete at once rather than hang. Null entries probably deserve the same treatment as empty strings. The listener must fire exactly once, so when the fallback timer later runs it must not add a second callback or an onFailed after onComplete. If the code has no such guard, it needs one.

The test builds an activity, clears the video cache through GlobalConfig so the state is known, and passes a list of "" plus one image URL. It then idles the main looper repeatedly without moving the clock forward. Because the clock stays put, the pending 2.5 s fallback cannot run, and any completion has to come from the real download finishing. The assertion is that the calls are exactly ["complete"]. That pins down both the early completion and the single callback.